Removing a node that isn't a child of the revisions tree currently throws, because it ends up removing at index -1. A node that is removed still points back at its old parent. Removing a non-child should do nothing, and a removed node should report no parent. Separately, creating the empty revisions file should close its writer even if writing fails.

Today `removeChild` in `AllRevisionsNode` calls `children.remove(children.indexOf(node))`. For a node that isn't in the list, `indexOf` returns -1 and the remove-by-index call throws. Even when the node is found, it keeps its parent reference, so `getParent()` on a detached node still returns the old root. I'll use the object overload of `remove`, which returns false for a non-child. Only when it returns true will I clear the parent through `setParentNode(null)`. That way, removing a foreign node doesn't disturb another tree's parent link. `RevisionNode.removeChild` has the same pattern for `SQLNode` and needs the same treatment.

While I'm in here, the `FileWriter` that seeds the empty `<allRevs>` file leaks if `append` throws. Try-with-resources fixes that.

A test should check these cases:
- Removing fresh, unattached nodes leaves the child counts at 4 and 2.
- After a real removal, both the revision and the SQL node have a null parent.
- The remaining SQL shifts to index 0.